The cache server mishandles some requests. A request line of just "GET " makes it fail instead of finding no file. A percent-encoded slash in the path is treated as part of the file name rather than as a separator. Also, the entries list starts out null.

Today the handler in CacheStore splits the request line on spaces and takes index 1. For a line like "GET " with nothing after it, the default split drops the trailing empty string, so index 1 does not exist and an exception escapes. Splitting with a limit of -1 keeps that empty token, so the path becomes empty and the lookup simply finds nothing. The other problem is order. The code takes the text after the last raw '/' and only then URL-decodes it, so an encoded slash ends up inside the resolved name. I want to decode the whole path first and then take the last segment, so the name passed to new File(root, name) has no slash in it.

Separately, entries is declared without an initializer, so code that adds to it before assigning it probably hits a null. Giving it an empty ArrayList at declaration fixes that.

Tests should pin down three things: a bare "GET " finds no file and does not throw, a path whose last segment contains %2F resolves only to the part after the decoded slash, and ordinary encoded names like %20 still resolve as before.